The chat history screen has three problems. When the server answers the history request with "-1" (operation failed) or "-2" (bad parameters), the loading animation keeps spinning forever. Sorting messages by time can crash or act erratically when two messages share the same timestamp. And the temporary chat image is not cleaned up the same way as on other screens.

In the history response handler, the "-1" and "-2" branches only log through LogUtil.i. The success branch probably handles animationDrawable and loadbox itself, so on these two error codes the spinner is never stopped and never hidden. I'll call animationDrawable.stop() and set loadbox to View.GONE in each of those branches. Doing it locally matches how the other branch likely cleans up, and it avoids moving cleanup into a shared spot I haven't checked. The comparator returns 1 or -1 and never 0, so compare(a, a) is -1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 0 when the P_time values are equal.

For the temp image, the recycle path currently calls imgutil.deleteFileBitmap(chat_img_name). I'll switch it to QuestionDetailBaseActivity.deleteTempFile so it matches the shared helper. I still need to confirm that method is static and accessible. Tests should cover sorting a list that has duplicate P_time values, and check that the loadbox is hidden after a "-1" or "-2" response.